The camera capture in the base uri fragment builds its photo's content uri by itself, with its own hard-coded provider authority, apart from how saved images get their share uri. Both should come from one place so the two cannot drift apart.

Right now openCamera creates a file under the cache directory's camera folder, with the current time in its name. It then calls FileProvider.getUriForFile with the package name plus ".provider" and hands that uri to the camera launcher. ImageSaver already turns saved files into uris through its own shareUri. So the authority is known in two places. If one changes and the other does not, the camera launch probably breaks.

I'll have openCamera call ImageSaver.shareUri(context, file) and drop the FileProvider import from the fragment. I won't move the string into a shared constant, because the helper already exists and keeps the whole rule in one spot. I still need to check that shareUri is reachable from this fragment, and that it accepts a file under cacheDir rather than only files in the module folders. The provider's path config must also cover the cache camera folder. A test should check that the uri openCamera passes to the launcher is a content uri with the same authority as the uris from ImageSaver.save, and that it resolves for a file under cacheDir/camera.